The movie detail screen cannot be rendered when it is hosted in an activity that provides no back-press dispatcher, such as a plain Activity in a UI test. It should render there, and back navigation should still return to the previous screen.

Right now `MovieDetailScreen.Content` installs `BackHandler { navigator.pop() }` right after collecting state. `BackHandler` needs an `OnBackPressedDispatcherOwner` in composition. Hosting the screen in a plain `Activity` probably supplies none, so the screen probably fails before `DetailPage` is reached. The handler also seems redundant. The screen is already wrapped in a Voyager `Navigator`, which probably handles back itself by popping when it can. I want to drop the handler and its import, not wrap it in a check for the owner. A second back path only risks double handling and keeps the dependency on a dispatcher.

One edge case: when detail is the root screen, the handler's unconditional `pop()` would swallow back. The navigator's default probably lets the activity handle it, but I still need to check that. The test should mount `Navigator(MovieDetailScreen(slug))` in a plain `Activity` and read the rendered text for a series and a film. That pins down that the screen renders without a dispatcher owner.